The member home card layout gets filled in by hand in several places. The presenter's addCard does it, and so do the member mall product adapter and the privilege adapter, each with its own holder class that looks up the picture, title and description views. These copies can drift apart. Card binding should live in one shared place that every user of the layout calls.

Right now addCard in AbsHomePresenter inflates view_newmember_home_card and does all the work inline. It loads the image into iv_picture, sets tv_title, sets tv_des, and hides tv_des when the description is empty. MemberStoreProductAdapter and MyPrivilegeAdapter inflate the same layout. Each keeps a small ViewHolder subclass that caches the same three views, and each repeats the load-and-set calls. I'll pull the three binding calls into a public static helper on AbsHomePresenter that takes the card view plus picture URL, title and description. It has to be static so the adapters can call it without a presenter instance. Once the adapters use it, their custom holders add nothing, so each can return a plain anonymous RecyclerView.ViewHolder.

The empty-description hiding stays in addCard and out of the helper. The adapters never hid tv_des, so moving that into the shared code would change how they look. A recycled adapter card could also be left hidden. Both adapters keep their own click setup, and the product adapter keeps its tag setup. Holders no longer cache views, so each bind does findViewById again; with three views per card I accept that cost. A test should confirm that addCard still hides tv_des for an empty description. It should also confirm that adapter cards show the title, the price or description, and the image URL.